Several shared fields on GameCanvas have names that hide what they are for. The on-screen button array is called sprites, its visibility flag is showHud, and the current menu page is stateMode. Readers of CoverScreen and its callers misread them as general HUD or state flags. Rename them to match their real roles.

CoverScreen.applySettings sets GameCanvas.showHud according to currentScreen. It hides it on screen 0, shows it on screen 1, and returns early for any other screen. Judging by BattleScene.updateButtons, which enables and disables entries of GameCanvas.sprites (Button objects), the flag really controls the soft-key button strip, not a HUD. CoverScreen.render also tests a bitmask (0x19) against stateMode to decide whether to draw the background on screen 1. The menu tests compare that value with help and about pages, so it is the active menu mode, not a general state. I will rename the fields to showButtons, buttons, menuMode and pendingMenuMode. I will also rename the local variable in applySettings so it reads consistently. Behaviour must not change: the switch cases, the bitmask and the early return all stay as they are.

This is a rename of public static fields, so every reader has to move with it. That includes BattleScene's resize call (resizeSprites becomes resizeButtons) and MenuTest's waitFor conditions. Other callers probably exist and still need a search. The existing menu tests, once they are updated, should still pass unchanged in logic, and that pins down that the meaning stays the same.